The invite-to-mic response dialog no longer compiles against the current framework and API modules. The debounced-click helper is now exposed under a different owner. The Rx interval's take count has to be a Long. Permission callbacks now pass nullable lists. The dialog base class no longer exposes the mContext field this file relies on. The CylaRaApi entry point must be reached through its instance. I want the dialog building again with unchanged behaviour: the countdown, the permission flow and the reply to the inviter.

Right now the dialog starts an Observable.interval that ticks every 1000 ms and takes totalTime, which is lineTime plus 2. On each tick it works out the remaining seconds from micPromptEntity's lineTime. When accepting, it requests permissions. On grant it starts ForegroundNotificationService through ServiceStarter.safeStartService. On denial it calls sendInviteResponse(0) and returns. sendInviteResponse calls replyAuthorInvite on CylaRaApi with the inviter's userId, or 0L if it is missing, and the status. None of this logic needs to change. The breakage is only at the points where this file touches APIs whose shape has moved.

The fixes are type-level. First, I import setDebouncedClickListener from ViewUtils. Second, I convert totalTime with toLong() before handing it to take, since lineTime seems to be an Int here. Third, I override onResult with nullable List<String?>? parameters to match PermissionResultCallback. The body never reads those lists, so making them nullable adds no new null handling. Fourth, I swap mContext for the fragment's context property, because the base class apparently no longer exposes mContext. Last, I go through CylaRaApi.instance.

The other dialogs and components in the same module need the same adjustments, and they follow the same pattern. I would rather adapt the call sites than add compatibility shims to the framework.

One edge case is that context is nullable where mContext may not have been. That needs a look at whether ServiceStarter.safeStartService accepts a null context, because the callback can arrive after the fragment detaches. A test should check that the countdown still emits lineTime + 2 ticks. It should also check that a denial still sends status 0 even without an entity, and that a grant starts the service before the acceptance goes out.